Taking a WebView screenshot with a React tag that no longer resolves (the view is unmounted or the tag was never valid) throws from the UI block, so the JS caller never gets a clean answer. It should reject the promise with the usual "No view found" message.

In WebViewShot.execute, I call nativeViewHierarchyManager.resolveView(tag) and then check whether the result is a ViewGroup, rejecting with "No view found with reactTag: " plus the tag otherwise. That check only covers a resolved view of the wrong kind. resolveView probably throws IllegalViewOperationException for a tag it doesn't know rather than returning null, so the exception escapes the UI block and the promise stays unsettled. I'd like to keep a single rejection path, so I'll catch that specific exception, treat the view as null, and let the existing instanceof check reject it. I won't catch a broad Exception here, since unrelated failures shouldn't be relabelled as a missing view.

This fits the work going on in the module, where other methods that used to return without settling now resolve or reject. A test should call the screenshot with an unknown tag and assert that the promise rejects with that message rather than crashing or hanging.